On the creator's order list, and on an order's details screen, the white tab bar at the top gets painted over by the pull-to-refresh header. That header is laid out above the list and is meant to stay hidden until the user pulls. Instead it bleeds upward and covers the tabs. The tab bar should draw as its own white strip above the list on both screens, with nothing from the refresh area on top of it. The status-bar strip drawn into the top padding must keep working as it does now.

In BaseFragment, addStatusBarPadding casts rootView to a ViewGroup. It sets a top padding equal to the status bar height and inserts a fake status bar with a matching negative top margin, so the bar sits in the padded strip. To keep that bar visible it calls setClipToPadding(false), and it also calls setClipChildren(false). The second call lets any child draw outside its own bounds. The refresh header sits above the list, in negative space inside its refresh layout, and that is probably how it ends up drawing over the tab bar above it on the creator order screens.

The fake bar only needs clip-to-padding turned off, because it sits inside the parent's padding, not outside the parent's child bounds. So I will drop the setClipChildren(false) call and keep setClipToPadding(false). I will also update the Javadoc to say that clipping to the padding is off, that children stay clipped to their bounds, and why. I could instead turn clipping back on inside each refresh layout, or move the header in the order fragments. Both would patch each screen one by one and leave the root cause in the shared base class for every other fragment. Every fragment that calls addStatusBarPadding changes too, so any screen that really relied on children drawing outside their bounds still needs a look. I think that is unlikely for anything beyond the fake bar.

The test should check pixels, because this bug is about drawing and not about layout. I will add a test to OrderTabsTest that runs under native graphics mode. It logs in as user 2, opens CreOrderFragment, draws the root view into a bitmap, and reads the pixel just inside the top-left corner of mTabLayout. It expects Color.WHITE.

The test then opens the details of the first order and waits for CreOrderDetailsFragment to reach the top of the stack. It also waits until that fragment's mTabLayout has a non-zero height, then checks the same white pixel. That wait matters: reading the location before layout would sample the wrong place. The small offset from the corner avoids sampling on an edge.